The air settings screen has several local variables with opaque, meaningless names. `uzs` and `uz` hold capability lists and single capabilities, and `xq` holds the chosen auto-mode priority option. These names make the preferred-index context menu, its selection handler, the preferred-reading display and the priority dialog callback harder to read and review. I want these locals renamed to names that say what they hold. The screen's behaviour should stay exactly the same: menu contents, the selected index, the displayed codes, and the feature command sent for priority should all be unchanged.

In several places in AirSettingsActivity, the result of `presenter.getCapabilities()` is stored in a local called `uzs`, and each element of it in `uz`. The same short name `uz` also receives `presenter.getMainCapability()` in the two spots that fill `preferredView` with the capability's `code`. In the auto-mode priority dialog, the option passed to the callback is cast to `TimerOption` and kept as `xq`. Its `label`, and its `value` twice, are then read from that variable. None of these names tells a reader anything. This matters most in `onContextItemSelected`, where the comment explains that the item order is used as an index into the capability list, but the code indexes into `uzs`.

The fix is a rename only. I use `capabilities` for the list and `capability` for a single entry or the main capability. I use `priorityOption` for the cast `TimerOption`, because it is the auto-mode priority choice, not a generic timer. I considered extracting a helper for the two identical main-capability blocks, but that changes structure, and this task is only about readability of names. So I keep every statement where it is and only change identifiers. Every occurrence inside each scope has to change together: the null check, the loop over `indices`, the element access, and `capabilities!![order]`. In the lambda, that means the label assignment, the tag assignment and the `sendFeatureCommand("D0313E", ...)` argument.

For edge cases, the logic must not move at all. The `!!` on the list in `onContextItemSelected` stays. The null checks stay, including the `null != capability` style. The early return in the AirPurifierDevice branch stays. The new names must not shadow anything: `capability` and `capabilities` are plain locals inside `onCreateContextMenu` and the other methods, and the lambda already uses `_` for its unused parameters, so `priorityOption` is clear of `option`. I still need to check that no field or import in the class is called `capabilities` or `capability`, so the locals do not hide something used later in the same block.

Nothing outside this file needs to change, since all of these are locals. A test should pin down the unchanged behaviour. The context menu should list one item per capability code, in order. Picking an item should pass the capability at that order to `selectPreferredIndex`. The preferred view should show the main capability's code when one exists. Choosing a priority option should set the label, store the value in the tag, disable the row, and send that value with the "D0313E" command.